Several screens (MenuActivity, MovieActivity, MovieDetailsActivity, EpisodePlayer) expect an intent extra, such as the bouquet or category, to be passed in. When one is opened without that extra, the screen should close itself cleanly instead of misbehaving or crashing on missing data. This behaviour also needs a regression test.

These screens read what they display from their starting intent. MenuActivity, for example, is normally opened with a "BOUQUET" serializable extra. If the extra is missing, setup probably goes on with a null value and fails later. The simple, predictable behaviour is for the screen to notice in onCreate that its required extra is absent and call finish() at once. The other options would be guessing a default bouquet or category, or showing an error dialog, and both would hide a wrong launch. I still need to check which extra each of the four screens needs and make sure nothing after the check reads the null value. Work that is already in progress also matters: finish() does not stop the rest of onCreate from running.

For the test, I log in with Host.login(null) so the global state is loaded. Then, for each of the four classes, I build the activity with Robolectric and no intent, run create(), and assert isFinishing(). Checking only create() covers the early check and does not depend on later lifecycle steps.